Across the device and UI classes, including AdapterPrefs, UiState and ModelGroup, parameter null checks and null-tolerant equality go through a helper class, X2.i_2, whose methods are named only e and a. Readers cannot tell what these calls do without looking them up, and the class comments have to repeat the opaque names. I want these call sites to use the standard Kotlin runtime intrinsics for checking non-null parameters and comparing values. Behaviour must stay exactly the same, including which fields are checked, but the intent of each call should be obvious at a glance.

In AdapterPrefs the constructor passes only kind to X2.i_2.e with the label "kind". The Bluetooth fields and wifiHost are stored without a check. The static copy-with-mask method builds the merged values and passes both kind2 and wifiHostDefault to X2.i_2.e before constructing. In equals, btAddress, btName and wifiHost are compared with X2.i_2.a, and the result is negated to return false on mismatch. From these uses, e is probably a parameter null check that reports the argument name, and a is probably an equality test that accepts nulls. Before swapping them I still need to confirm both behaviours in the helper. The closest match is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer these to java.util.Objects.requireNonNull and Objects.equals because the checks carry a parameter name in the Kotlin style, and the other classes use the same pair, so one vocabulary runs through the codebase.

This is a rename of call targets, not a behaviour change. I keep the same set of checked arguments and the same name strings. The constructor still checks only kind, and the copy method still checks kind and wifiHost. Whether that difference should be reconciled is a separate question, and I leave it alone here. The Javadoc and the inline comment name the helper, so they need the new name too, and the file needs the Intrinsics import. The same substitution goes into UiState, ModelGroup, TestResultsPanel, ProblemSummaryLambda and the other files that use X2.i_2, so that no call sites are left on the old helper.

Tests should pin down the current behaviour so any difference between the two helpers shows up. Constructing with a null kind throws, and the message names "kind". The copy path with a null wifiHost throws and names "wifiHost", while the constructor accepts a null wifiHost. In equals, two instances that both have a null btAddress, btName or wifiHost compare equal, and a null on only one side compares unequal.